When a user opens the record history and it holds no records, the list still tries to load another page whenever they pull up. An empty history should show that there is nothing more to load and should make no further requests.

In RecordNormalDetailActivity, onSuccess computes pageCount by ceiling division of count over pageSize. It calls finishLoadMoreWithNoMoreData only when pageNo equals pageCount. A count of 0 gives 0 pages, but pageNo is already at least 1 after the first request, so the two never match and load-more stays enabled. Comparing with pageNo >= pageCount covers the empty case and any overshoot. A special case only for a count of 0 would leave the equality test fragile.

A second issue is the isLoad guard. The 3-second timer clears it whether or not the response has arrived, so a slow reply lets another page request start. I'll set isLoad before each request and clear it in onSuccess and onError. The timer will then only close the spinner, and the field comment needs updating to match.

The test answers findByType with a count of 0 and an empty list, then opens the history from the first fragment's tv_record_history. It asserts that autoLoadMore on the SmartRefreshLayout returns false, which probably means the no-more-data state is in effect.